The audio player screen has several small faults. Tapping the repeat indicator always lands on "repeat current song", whatever the current mode is, so the user can never cycle on to the other modes. The shuffle mode the user chose is not picked up when the screen reads it back; it always reads as sequential. Opening an asset item with no playlist loaded can crash. An empty track title still produces a "listening to" caption. The background task that builds the track list should use its own playlist instead of reaching back through the activity.

The repeat handler in onClick starts its switch from a local that is hard-coded to Playlist.RepeatMode.OFF, so every tap takes the OFF branch and applies ONE_TRACK. The comment above it even says so. The fix is to seed that local from the playlist's current repeatMode. I fall back to OFF when there is no playlist or its repeatMode is null, so the first tap still behaves the way it does now. Once the switch sees the real mode, the existing branches carry the cycle forward.

getPlaylistMode has the same kind of fault. It sets shuffleMode to SEQUENTIAL and then immediately checks it for null, so the playlist and service fallbacks below never run. Its doc comment admits this. I want the mode the user picked to come first. I read the "PLAYLIST_MODE" string from getPrefs() and turn it back into a Playlist.ShuffleMode with valueOf. If it is missing, the local stays null and the existing playlist, then service, then SEQUENTIAL chain takes over. getPrefs() may return null, so I guard that. I still need to confirm that applyShuffleMode writes exactly that key and stores the enum name, because valueOf needs a name that matches. I also rewrite the doc comment to describe this order.

Where an asset item is opened, assetFolder is read straight from playlist.folder. If playlist is null at that point, that line throws before anything else happens. Treating a missing playlist like a playlist with no folder is enough. The existing null-or-empty check then leaves assetPath equal to the uri, which is the right result for a plain asset name.

The caption builder always returns getString(R.string.listening_to, trackTitle), even when trackTitle is empty, which shows a dangling "listening to" label. I return an empty string when the title has no characters. That assumes trackTitle is non-null by this point; the earlier lines in that method probably ensure it, but I will check before relying on length().

In the background task's work method, the playlist is reached through activity.playlist in both branches: the audioService branch and the else branch. This task checks isCancelled() each step and can outlive a configuration change. The activity's field may be swapped or cleared while the task runs, so reading it on each pass is fragile. The task appears to have its own playlist reference, probably captured when it was created. I switch isSameAs, size() and getItem(i) to that reference so one run works on a single, consistent list. I still need to confirm that the field exists on the task and is set before execution. activity.audioService is left as it is.

Tests should check the following. Repeated taps on the repeat indicator move through the modes starting from the playlist's current one, and start from OFF when there is no playlist. getPlaylistMode returns a saved shuffle mode, and falls through to the playlist's mode when nothing is saved. An asset item with no playlist resolves to its bare uri instead of crashing. An empty title produces an empty caption, and a non-empty title produces the "listening to" text.